The chat room manager parks pending callbacks and room ids by task id in two structures that are not thread-safe. Completions and lookups can come from different threads, including the engine's thread where the listener side takes and removes entries, so concurrent access can corrupt them or lose callbacks. These two stores should be safe under concurrent access, like the manager's room list already is, and the related comments should be brought up to date.

Today `taskCallback` and `taskRoomid` are `SparseArray`s keyed by task id. `handleResult` puts the caller's `GMValueCallBack` into `taskCallback` when the error code is 0, and the listener side probably reads and removes entries on the engine's thread. The comment in `handleResult` already admits that `SparseArray` is not synchronized, unlike the lists above it, so puts and removes from different threads can race. `chatRooms` is already wrapped with `Collections.synchronizedList`, so the natural fix in this class is to do the same for the two maps: `Collections.synchronizedMap` over a `HashMap<Integer, …>`. I could instead wrap each access in `synchronized` blocks or use a `ConcurrentHashMap`. But the synchronized wrapper matches the existing style, keeps the single-call put/get/remove semantics the callers probably rely on, and accepts null values the way `SparseArray` did. Dropping `SparseArray` also removes this class's last use of an Android import, so `android.util.SparseArray` goes and `HashMap`/`Map` come in.

Callers using `SparseArray`-only methods such as `valueAt`, `keyAt` or `delete` would break. Since no other file changes, I still need to look over the listener impl and the rest of this class to make sure only `put`, `get` and `remove` are used. Any get-then-remove pair is still two separate calls, so it stays non-atomic unless it is guarded. I also update the `handleResult` comment so it says the stores are synchronized, and the `onLogout` javadoc so it says "maps". `onLogout` still leaves parked entries in place, and I am not changing that here. A test should put callbacks from several threads while another thread removes them, and check that every registered callback is found exactly once.